The share-template view still reads the configure bean's maximum mask alpha through an explicit getter call. This is out of step with the rest of the codebase, which uses Kotlin property syntax for these beans and helpers. The view should be brought in line so the calls stay consistent and keep compiling.

ShareTemplateFiveView sets the mask slider's range from the configure bean in two places: in setConfigureBean, and in the later path that reloads the cover. Both call mConfigureBean!!.getPicMaskMaxAlpha(), scale the result by 100 and truncate it with toInt. The next line reads picMaskAlpha as a property. Other views and SplashActivity are moving to property access the same way, for example colorBean.isDefault, ScreenScaleHelper.screenScale and isPrivacyAgreed. So picMaskMaxAlpha probably ends up declared as a Kotlin property, and the getter-style call would then be inconsistent or might not compile.

The fix is to switch both call sites to picMaskMaxAlpha and leave the surrounding behavior alone. Max is still assigned before progress, because SeekBar clamps progress to its current max. The same ×100 truncation stays, so 0.8 still gives 80. A test should confirm that after setConfigureBean and after the reload, max and progress match the bean values in that order. I should also look for any other callers of getPicMaskMaxAlpha.